In NewCourseTabPresenter, the response handler that parses an OpenBackBean from the server JSON stores the result in a local named startsLive. That name suggests a different kind of object and misleads anyone reading or changing the dispatch to the many views and adapters. The local should carry a name that matches its type. Behavior must stay exactly the same: same parsing, same order of null checks, same onScuess callbacks.

In the onNext handler, once the string is logged and found non-empty, it is run through JSONObject.parseObject, then parsed with Gson into an OpenBackBean held in a local called startsLive. That object then goes to the first non-null of newCopySowCatalogueActivity, newCourseFragment, newLiveLessonFragment, newCourseCollQuesAdapter, newPlaybackTimeTwoAdapter, newOpenBackTwoAdapter, newCourseHistoryTwoAdapter and newCollectCourseListActivity, all through onScuess. The name startsLive is probably left over from a copied handler for a live-start response. It hides the fact that this branch deals with OpenBackBean, which is easy to mix up when several similar handlers sit in one presenter.

I'll rename the local to openBackBean, the lower-camel form of its type, and update all eight onScuess calls in the else-if chain. Extracting the chain or changing the parsing is outside this task, so the Gson call, the JSONObject.parseObject check and the catch block stay as they are. The variable is local to this block, so no other file needs to change. The compiler catches any call I miss, and no test needs to change. The one thing worth confirming is that each receiver still gets the same parsed instance, in the same priority order.